Magic string codes sent to the backend and used in UI checks are hard-coded across the SDK. Examples are the account type "1", the IAP type "2", the gender codes, the device type and the social types. A typo or a backend change means hunting down every literal. They should come from one shared place, with behaviour unchanged.

In this class, both connect-account requests build a "type" parameter from the bare literal "1", next to username, token and game_id. Elsewhere that same "1" means a normal registered account: FragmentInfo uses it to decide whether change password stays visible, and FragmentUpdateInfo uses it to show the email row. So the value carries meaning in several places, but nothing ties those places together. I'll point both requests at SDKBaseConfig.REGISTER_TYPE_NORMAL so they share one definition with the UI checks.

The constant must hold exactly "1", or the server will get a different type. Other places that send "1" or "2" mean different things, such as gender, device type, social type and IAP type. Those get their own constants rather than one shared one. A test should capture the outgoing params for both connect calls and assert that type is still "1".